RewardDialog refers to its strings, images and layout by raw integer resource IDs such as 2131755161 and 2131558421, not by their generated R names. Nobody can tell which toast, title or coin image a line uses without looking up the number. These numbers are also fixed to one build of the resource table, so adding or reordering resources can silently point them at the wrong thing. Every resource in the dialog should be referenced by its named R constant. The same should hold across the other reward and prompt dialogs and activities. Behaviour must stay the same.

Right now RewardDialog mixes two styles. View lookups already use names like R.id.iv_gold, R.id.tv_to_earn_gold and R.id.layout_loading, but everything else is a bare int. That covers the error toast in the requestAddGold onError callback and the formatted text and highlight word in updateDescription. It also covers the coin images and titles in the rewarded and unrewarded branches, the inflated content layout in createContent, and the toast in onLoadFailed. The ints resolve at runtime to whatever that resource table assigned them. They read as noise and break as soon as the table is regenerated with different numbers.

The fix is to swap each literal for the R constant it stands for. The mapping is 2131755161 to R.string.gold_request_fail, 2131755037 to R.string.reward_gold_des and 2131755166 to R.string.gold_coins. Then 2131558421 and 2131558422 become R.mipmap.icon_gold_coin and R.mipmap.icon_gold_coin_video. 2131755123 and 2131755093 become R.string.reward_title_doubled and R.string.reward_title. 2131492994 becomes R.layout.layout_reward_content and 2131755163 becomes R.string.sign_in_fail. I'm not adding a lookup table or helper constants, because the generated R class is exactly that, and a second mapping would just drift. The call sites, the showText(null, …) pattern and the getString formatting with goldAmount stay as they are. Only the argument expressions change.

The pairings have to be right. If two numbers are swapped, say the doubled and plain titles or the two mipmaps, the code still compiles but shows the wrong asset. I'll check each name against the resource values before settling on it. The updateDescription comment still holds: reward_gold_des must contain the gold_coins text, or indexOf returns -1 and setSpan throws. Renaming doesn't change that, but the names now make the dependency readable. Some names may not exist yet in the resource files, for example if the resource is defined under another name. Then the build fails rather than misbehaving, which is the safer failure.

The same literal IDs recur in sibling classes: DoubleRewardDialog, GoldBoxRewardActivity, IdiomDialog, PromptDialog, NotifyCleanGuideActivity and probably more. They share values like 2131755161 and 2131755162, so they should be converted the same way and stay consistent. A compile is the main check. Beyond that, a quick UI test of RewardDialog in both rewarded states should confirm the right image and title appear. It should also confirm the description highlight covers the gold word and the failure toasts show the expected text.